The hot-deal list's view holder types its click callback with a project-local callback interface and uses project-local null-check and unit helpers. It should use the standard Kotlin function and runtime types instead, so it interoperates with the rest of the app's Kotlin-typed callbacks and adapters.

Right now HotDealViewHolder stores onClick as a ClickCallback<HotDeal, Unit>. It imports Intrinsics from a checks package and Unit from a core package. Its constructor takes a ClickCallback<? super HotDeal, Unit>, runs a not-null check on it, and casts it to the stored type. The lambda that gets passed in, HotDealClickLambda, is being moved onto Function1<HotDeal, Unit>, and so are the other view holders and adapter delegates. Once that happens, this holder's parameter type no longer matches what callers supply. I keep the structure exactly as it is: same fields, same not-null check on onClick, same unchecked cast. Only the types change, to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Whatever builds this holder needs a look, probably HotDealItemDelegate, to make sure it passes a Function1. Any code that calls onClick.invoke has to compile against Function1 as well. A test should construct the holder with a Function1 lambda and check that invoking onClick forwards the HotDeal. It should also check that passing a null onClick still throws from checkNotNullParameter.